The in-app web screen has gaps in how it handles some links and launches. An SNS share link that carries text but no target service should do nothing, yet nothing makes sure it does. Opening the web screen with no URL should close it at once instead of leaving a blank page. Tapping a market link on a device with no store app must not crash the app. The link should simply be consumed.

The bridge in the web view already routes solterio://SNSShare links to a share intent. A link with t=News plus a target opens the Twitter intent and logs the "select_content:기보공유,트위터" analytics event. Market links start a VIEW intent and are reported as consumed. Ordinary page links are left to the WebView to load. Three edge cases are loose. A share link whose target is missing probably still falls through to some default or fails. ActivityWebview started with an Intent that has no url probably tries to load null and shows an empty page. A market link on a device with no activity able to take it will probably throw ActivityNotFoundException out of shouldOverrideUrlLoading and take the app down.

I want each case to end quietly. A share link with no target returns true and starts nothing, with no fallback guess. The activity finishes during setup when the url extra is absent. The market launch is guarded so a missing handler is swallowed, and the URL is still reported as handled so the page does not try to load it. That is better than returning false, because the WebView cannot load a market: scheme anyway.

The tests should pin this down. A target-less share returns true and the next started activity is null. An empty-intent ActivityWebview is finishing right after setup and can be destroyed cleanly. With checkActivities(true) on the application shadow, a market link still returns true and does not throw.